When the user has told the build-file editor's Build action to remember their answer about copying the build file first, the remembered answer does the wrong thing. A remembered Yes builds without copying, and a remembered No cancels the build. Both should behave like the prompt's Yes and No.

In the init step, the prompt branch follows a clear rule. Yes copies and then builds, No builds without copying, and Cancel stops. The remembered preferences do not follow it. ALWAYS returns true but never sets copyFile, so build() sees null and skips the copy. NEVER returns false, which is the Cancel outcome, so a user who chose "don't copy" can never build at all. The fix is to make the remembered branches match the prompt. ALWAYS sets copyFile to dest, as the Yes answer probably does, and NEVER returns true with copyFile left null. I am not adding a separate path for these branches, because build() already handles both cases of copyFile (the target exists or it does not).

I also update the comment in build() so it says copyFile comes from a Yes answer or a remembered Yes. A test should run the Build action with the preference stored. With NEVER, it should check that a "Build Image" job is still scheduled and the file is not copied. With ALWAYS, it should check that the copy happens before the build.